Tab pages have no common way to offer action buttons above their contents. Each tab that needs buttons such as "add" or "new" has to build its own panel and place it itself, so this code is duplicated and the button rows look inconsistent between tabs. PageTab should let a tab add a labelled button that runs an action, placed in a row above the contents, and should return the button so callers can adjust it further.

Today PageTab wraps a FlowPanel container. Its only way to fill it is add(widget), which appends to the end, and there is also clear(). Nothing in it places buttons above the content, so a subclass wanting an action row has to create an ActionPanel and insert it itself. I'll keep the row as a lazily created ActionPanel field. On the first request I insert it at index 0 of the container, so it sits above the contents whatever was added before. Each call builds an ActionButton with the label, wires its click to the Runnable, adds it with addLeft, and returns it so callers can, for example, hide or disable it.

The edge case is clear(). It probably empties the container, which would detach the panel while the field still points to it. So I recreate and reinsert the panel when it is null or its getParent() is null, instead of checking null only. A test should pin down that the row is the first child, that buttons keep their call order, that a click runs the action, and that a call after clear() puts the row back on top.